The offline-book migration code in NovelFileUtils still depends on the old book-info package and on ReaderDataService for storage paths. The rest of the novel module now uses the shared BaseBookInfo model and FastClickGuard for storage locations. The records now expose groupId rather than gid. Because of this, the file no longer lines up with its neighbours and probably does not compile against them. NovelFileUtils should resolve the same legacy and new download, catalog and offline-data directories through the current helpers and model. That way, deleting offline books and moving them to the new storage keeps working.

Today NovelFileUtils imports BaseBookInfo from app.novel.sdk.base.model and gets its storage locations from ReaderDataService, apart from the per-book folders it gets from OfflineFileUtils. It uses getLegacyPath for the old "/exampleco/appbox/download_novel_cache" catalog folder and getAppPath for the new "download_novel_cache" folder. It uses getBookDir for the download directory and getLegacyBookDir for the legacy offline-data directory. In offlineBooksMove it reads record.gid from each BaseBookInfo it casts to BookRecord. The neighbouring files have already moved to app.model.BaseBookInfo, FastClickGuard path helpers and the groupId field. BookShelfManager, for example, now reads record.groupId and info.novelName. This file therefore refers to a model type and a field name that the rest of the module no longer uses.

The fix is mechanical, but each path call has to map to its right counterpart. getLegacyPath becomes FastClickGuard.getStoragePath, and getAppPath becomes getNovelSDCardPath. Both getOfflineBookInfo's oldDirPath and the move target newFolder use getBookDir today, so both become getDownloadDir. getLegacyBookDir becomes getOfflineData_baidubox_dir; I keep that name as it is, even though its form is unclear. The "/" + gid suffixes stay the same, and the field read changes from gid to groupId. I'm not adding a compatibility wrapper around ReaderDataService. The other files call FastClickGuard directly, and one path layer is easier to reason about than two.

The thing to watch is that the old and new catalog paths in offlineBooksMove really differ. If getStoragePath and getNovelSDCardPath resolved to the same root, copyFolder would copy a folder onto itself. They take different arguments, one an absolute-looking legacy path and one a relative name, so they probably differ, but I'll check the helper's behaviour. The same question applies to getDownloadDir. It now serves both as the legacy directory in getOfflineBookInfo and as the destination for moved txt files, just as getBookDir did. I should confirm that this shared use is intended rather than assume it. The try/catch around the legacy offline-data lookup stays, since that helper may still throw.

Other code using ReaderDataService or the old BaseBookInfo package still needs a look. The same goes for anything else reading gid, because BookRecord's field rename affects every caller. The BookRecord cast in offlineBooksMove depends on BookRecord extending the new app.model.BaseBookInfo. I'll confirm that before building.

A test should check the following: deleteOfflineBooks builds the catalog path as getStoragePath of the legacy folder plus "/" and the gid, and deletes it. offlineBooksMove copies the folder for each record's groupId from the legacy catalog path to the new one, and moves the txt file into getDownloadDir. The legacy offline-data lookup returns the value from getOfflineData_baidubox_dir. A record with an empty or missing catalog folder should still be handled by the existing failure branches.